The XMLBeans schema types were regenerated, so the compiled type system now lives under a new system name and every type has a new handle. Our hand-kept interfaces, such as AssignAlarmSeverityAssignmentProfileExceptionDocument, still point at the old system name and old handles. Their static `type` lookup fails at class load, which breaks every factory and parse method. They need to resolve against the current type system again.

Right now AssignAlarmSeverityAssignmentProfileExceptionDocument and its nested AssignAlarmSeverityAssignmentProfileException build their static `type` fields the same way. Each calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3", then calls resolveHandle with "assignalarmseverityassignmentprofileexception35a6doctype" and "...f748elemtype". After regeneration the type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE. The handles for these two types are now "assignalarmseverityassignmentprofileexception82c7doctype" and "...f565elemtype". The old strings no longer match anything, so the static initializer cannot produce a usable SchemaType.

The handle suffixes are opaque and change per type. I can't derive them. I have to copy each one from the newly generated type system, not reuse the old suffix under the new system name. A hand-written loader helper is the obvious alternative, but it would drift from how the generated code works. So I only swap the strings and leave the structure of these interfaces as it is.

The same fix has to go into every interface that names the old system: TcaIdDocument, AlarmOrTcaIdType, AlarmOrTcaIdDocument, AlarmOrTcaIdListType, PmLocationListType, the ProbableCause types, the GetActiveAlarms response documents and several others. Any leftover reference to the old system should probably be found with a search.

A test should load each interface, assert `type` is non-null, and round-trip a document through Factory.parse.